At zoom levels other than 100%, the popup attached to a diagram element lands in the wrong place and gets the wrong size. When there is not enough room on the west side, it is also misplaced horizontally. The popup should line up with its owner figure at any zoom level, whichever side it opens on.

Right now the owner bounds are grown by 20 pixels on each side. Then they are multiplied by `zoom` and passed through `getOwnerFigure().translateToAbsolute`. That translation probably applies the viewport zoom by itself, so at zoom 2 the rectangle ends up scaled twice, not the 280x180 at (20,20) the comment expects. At zoom 1 the two agree, which is probably why the bug shows only when zoomed. I'll drop the explicit `scale(zoom)` and let `translateToAbsolute` do the scaling. I'll also check whether `zoom` is still needed elsewhere in the method.

In the placement logic, the branch that clamps `swtSize.x` to `westAvaiblableSpace` computes the left edge from `x`. The sibling branch uses `figureLocation.x`. The popup should end flush against the figure's west edge, so it should be `figureLocation.x - westAvaiblableSpace`. A test should check the popup bounds at zoom 1 and zoom 2, including the case where west space is too small.